The multi-select menu handler cannot find its button converter, because the converter maps are keyed by the converter's own class instead of by the message class it converts. The same wrong keys appear for header and badge in the parser registry. Lookups by message class need to succeed, and a test should guard against this coming back.

In MusicActivityComponent the converters mapping for the multi-select handler pairs ButtonProtoConverter.class with the button converter/parser pair, while the menu pair is keyed by MenuProto.class. Consumers look entries up by the message class being converted, so a lookup for ButtonProto.class probably comes back null and button items in multi-select menus go unconverted. The parser registry has the same mix-up: HeaderProtoConverter.class and BadgeProtoConverter.class sit beside ItemProto.class and FooterProto.class. I'll change the keys to ButtonProto, HeaderProto and BadgeProto. I won't touch the consumers, because every correct entry already follows the message-class convention.

In ActivityGraphTest I'll add an assertion. It finds the MultiSelectMenuSpec entry in the list from createRendererList and casts its value to MultiSelectMenuHandlerFactory. Then it checks that the handler's converters map holds a non-null entry for ButtonProto.class. That test covers the button case only. The header and badge keys in the parser registry still need their own check.